Homework detail tests can locate the JS bridge of the page showing a given question, but they cannot get at the page holder itself: the split view with its top page and sub-page pager. Tests that need to inspect or interact with that holder after paging to a question have no way to reach it. They would have to copy the search loop. The aim is a shared test-base helper that pages to a question and returns its holder. The existing bridge lookup should keep working unchanged for current tests.

Today `page(activity, position, questionId)` sets the ViewPager's current item and idles the main looper for 500 ms. It then walks the pager's children, taking each SplitView's tag as a `SplitPagerAdapter.ItemHolder`. It checks whether the top DetailWebView's bridge, or any sub-page bridge in `holder.pager`, reports question data containing the id. It returns that `HWJSInterface`, or throws an AssertionError if nothing matches. The holder it found along the way is thrown away, so a test that wants to look at the split layout around a question cannot get it.

I'll split the logic into three parts. A private `bridge(holder, questionId)` does the per-holder search and returns null when nothing matches. A new `holder(...)` does the paging and idling, scans the children with `bridge`, and returns the first holder that matches. `page(...)` becomes a thin composition of the two. This keeps one copy of the matching rule, the JSON `"id":"…"` substring check, rather than duplicating it in two loops. Having `holder` return both values as a pair would be clumsier for callers who want only one. Calling `bridge` twice in `page` is cheap in tests. The `throws Exception` on `page` isn't needed, since nothing in the path declares a checked exception, so I'll drop it. Callers that catch or declare it still compile.

Edge cases stay as they are. A question found on neither the top page nor any sub page still fails with the same assertion message. The first matching child still wins. Existing tests using `page` should behave exactly as before. New tests can call `holder` to assert on the top page or the sub pager directly.